When the key code editing screen returns without a "builder" extra, for example when the user backs out or no data comes back, the key code view crashes with a null pointer. It should keep the current key code, refresh its content, and not crash.

In the result handling for request code 1, the handler builds a Bundle from the returned intent, falling back to an empty Bundle when the data or extras are missing. It then casts getSerializable("builder") to KeyCodeBuilder and calls toKeyCode() on it without checking. So the fallback protects against a missing intent but not against a missing builder. When the editor is cancelled, or returns without that extra, kcb is null and the call throws before contentNavigator.refreshContent() runs.

I'll guard the rebuild with a null check and leave keyCode as it is when there is no builder. The refresh and the result-code check for -1 (Activity.RESULT_OK) still run unconditionally, so a cancel keeps the screen open and shows the unchanged key code. I won't add a default builder, because inventing one could overwrite a valid key code. Tests should cover three cases: a null intent, an intent without the extra, and one with a builder. The first two must not crash and must keep keyCode. The third must update it.